On the invite-patient screen, the "加载中..." loading indicator never goes away if the hospital lookup fails, returns no hospital, or the first hospital has no id. It also stays up when that screen's error callback fires, so the user is stuck behind a spinner. If downloading the doctor photo for sharing fails early, nothing tells the user; the failure is only printed, and the streams it opened may stay open. The cancel button in the share sheet also shows the wrong text color. All of these should behave sensibly.

The activity shows the loading indicator in onCreate and relies on onCodeLoaded or onError to dismiss it. Those only run after onResult has picked a hospital and asked for its QR code. onResult returns early when hospitalList is null, empty, or its first entry has a null id. When getIssuccess() is false it does nothing at all. onError16 is empty. On each of those paths nothing ever calls dismissLoading, so the spinner hangs. The fix is to call dismissLoading on the early-return branch, on a new else branch for the unsuccessful result, and in onError16. I also need to update the comments in onCreate and onResult, which currently promise that nothing else happens. I am fairly sure onError16 belongs to one of the two presenters, but which one still needs a look. Dismissing there is reasonable either way, because no later callback will do it.

I considered dismissing the indicator once at the end of onResult. That would be wrong on the success path, where the QR request is still in flight and onCodeLoaded or onError should own the dismissal. Adding the call only on the dead-end branches keeps the existing hand-off intact.

The imageDownloadThread declares its InputStreams and FileOutputStream inside the try. If any read, decode or write throws, those streams are never closed. I will move the declarations above the try, assign them inside it, and close all three in a finally. A small null-tolerant closeQuietly helper, taking a Closeable, keeps that finally block short and swallows a close failure that no one could act on. The normal path already closes is, and probably is2 and out as well. Closing them again in finally should be harmless for these stream types.

The user also gets no feedback when the download fails. The thread posts message 111 to bitmapHandler right after decoding, before copying to haha.gif, and the comment says a copy failure is only printed. I want to keep that: once sharing has been triggered, a failed copy should not produce an error toast. So I track a sent flag that becomes true immediately after sendEmptyMessage(111). In the IOException catch, if sent is still false, I post a "分享失败" toast through runOnUiThread, because the download runs off the main thread. The earlier catch clause keeps just printing the stack trace as before.

Separately, shareCancelButton.setTextColor is given R.color.colorLeftNormal, which is a resource id and not an ARGB value, so the text renders as some arbitrary color. Resolving it with getResources().getColor(...) fixes this without touching any other file.

Tests should pin down the following. After onResult with an unsuccessful ReturnModel, the indicator is dismissed. The same holds for a successful one whose list is empty or whose first hospital id is null. A successful result with a valid first hospital does not dismiss early. onError16 dismisses. For the thread, a failure opening the URL shows the toast and sends no 111 message. A failure during the file copy after 111 has been sent shows no toast. In both cases every opened stream ends up closed. The cancel button's text color should equal the resolved colorLeftNormal value.